The app's startup and interstitial ad code calls the Google Mobile Ads SDK through cryptic single-letter entry points. These are hard to read and fragile when the SDK changes. Ads should be initialized and shown through the SDK's documented public API, with behaviour otherwise unchanged.

In LambdaApp's startup, ads are initialized by calling com.google.android.gms.ads.h.a with the application context and the app ID. The call sits in a try block whose catch ignores any failure, so the rest of startup still runs. It is unclear what h.a stands for. Nothing guarantees it keeps working against the SDK the project builds with, and a mismatch would fail silently inside that catch. The interstitial helper has the same problem with g, a_2 and their a/b/c methods. I am replacing these with the documented names: MobileAds.initialize here, and InterstitialAd, AdListener, setAdUnitId, loadAd, isLoaded and show in the helper. I keep the same arguments and the same swallow-all try/catch, so startup ordering and failure tolerance stay as they are.

I need to add the MobileAds import. I should probably also check the remaining files for other single-letter ads references. A test should pin down two things. Startup should reach d_2.b even if ad initialization throws. The interstitial should still reload after it is closed and retry 60 seconds after a failed load.